Several data-binding implementation classes have redundant noise. The null included-layouts argument to mapBindings carries an unnecessary cast, and the dirty-flag reset wraps a literal zero in parentheses. This should be tidied across the binding classes so they read cleanly and consistently, with no change in behaviour.

In FragmentHomeBindingImpl, the public constructor calls ViewDataBinding.mapBindings with a slot count of 19, a null cast to ViewDataBinding.IncludedLayouts, and sViewsWithIds. executeBindings copies mDirtyFlags under synchronized (this) and then resets it with "this.mDirtyFlags = (0)". The cast and the parentheses add nothing to behaviour. They only make the code noisier. I'll pass a bare null and write a plain 0. A bare null is fine only if no other mapBindings overload with the same arity would make the call ambiguous. Whether that holds still needs a check against the library, and the compiler will report it if it doesn't.

The same pattern appears in DialogRewardBindingImpl, DialogParseBindingImpl, DialogVideoTeachBindingImpl and DialogPermissionTipsBindingImpl, so I'll make the same edit in each for consistency. The slot counts, the comments and the synchronized handling stay as they are. No new test is needed. A successful build, plus existing tests that inflate these layouts, should confirm that the bindings still resolve to the same slots.